The hex renderer's getter getCurrentPos() returns this frame's scroll delta, not a position, yet every caller adds it to a stored y. The name misleads anyone reading the level-select scrolling code. Renaming it to describe the per-frame offset would make the accumulating behaviour obvious to readers.

In LevelHexRenderer the field currentPos is set each frame to hexSpeed * deltaTime * 0.1f. It is zeroed when a move would cross the top or the lowest row of the completed-level band. The real position is currentPosTracker. In this screen, setHexTextPos adds getCurrentPos() to each GUIText's stored y every frame, so labels move by the running total. The comment above the call has to explain this because the name suggests an absolute position. I'm renaming the field and the getter to scrollDelta and getScrollDelta, which matches the existing comment calling it "the scroll delta for this frame".

This is a pure rename with no change in behaviour. Every caller has to move together: this screen, VehicleRenderer, HighwayRenderer and the three uses in TunnelRenderer. The comments that name the getter need updating as well. I'm leaving the "current Pos" log text alone. Any remaining reference to getCurrentPos should turn up as a compile error, so a build is the main check. A test could still pin down that a label's y changes by exactly getScrollDelta() per frame and stays put when the delta is zeroed at a limit.